The JustAd banner view is meant to swallow SDK exceptions thrown while starting, resuming or pausing the ad. When such an exception has no message, the logging call itself throws, and that escapes to the controller. Lifecycle calls should never throw, even for message-less exceptions.

Today the start, resume and pause methods of JustAdBannerView each wrap an adView call (startAd, resumeAd, pauseAd) in a try/catch. The catch blocks pass e.getMessage() straight to Log.d. The comment in the start path already admits that Log.d throws when the message is null. So an exception with no message defeats the catch: the log call raises a new exception, and it reaches the controller, which the wrapper is supposed to prevent.

I'll pass String.valueOf(e.getMessage()) in all three catch blocks, so a null message is logged as the text "null". I'll also update the comment to say so. Wrapping the message this way keeps each change to a single line and needs no null branch. I could use Log.d's overload that takes the throwable, but that changes the log output more. A test should make each adView method throw an exception built with no message and check that the lifecycle call returns without throwing.